Several view binding classes in the biz component module do not build. They import R$id and R$layout from the module's resource package and use those names to refer to view IDs and layouts. The module's generated resource class does not appear to offer them under those names. I want these bindings, including the detail add-to-cart view, the price-range filter item, the switch-country popup and the new-customer popup, to compile against the normal resource class. Their runtime behaviour must not change: the same views are found in the same order, and the same layouts are inflated.

Right now DetailToCartViewBinding.bind looks up detail_to_cart_button, then the image, price, SKU container and title, one after another. It sets viewId before each lookup, so the exception names the first ID it could not find. The root is cast to ConstraintLayout last. inflate loads detail_to_cart_view with attach set to false and only calls addView when attachToParent is true. Every ID and layout reference goes through R$id and R$layout, which are imported as if they were separate top-level classes. In Java source, the ID and layout holders of the resource class are nested classes and are written as R.id and R.layout. The dollar-sign names are probably what keeps these files from resolving.

My fix is to import the single R class from com.renvovia.android.infrastructure.component.biz and write R.id.x and R.layout.x. I could import the nested id and layout classes on their own instead. But a bare "id" or "layout" reads badly and is easy to confuse with android.R. Writing the full package at every use would be much noisier. Importing R once matches how the rest of the module probably refers to resources.

This is only a change of names. The lookup order, the viewId tracking, the ordering of the root cast and the attach handling stay exactly as they are. The same edit is needed in FilterItemPriceRangeBinding, BizComponentSwitchCountryPopBinding, DetailNewCustomerPopBinding and the other bindings that use the same pattern. I still need to search the module for any remaining R$ references. A test should confirm that the module compiles and that inflate followed by bind returns a binding whose fields are not null. It should also check that removing one view makes bind report the first ID in lookup order that is missing.